The countdown in the day selection screen keeps re-posting itself each second until it is explicitly stopped. If the activity is destroyed without that stop being reached, the runnable can keep running and holding onto the activity. The countdown should reliably end when the screen is torn down.

Right now the countdown runnable in DaySelectionActivity updates binding.txtCountdown and then calls handler.postDelayed(this, 1000), so it reschedules itself forever. Its comment says the only way out is stopCountdown, which is called from onPause and on restart. Anything that destroys the activity without going through onPause first leaves the runnable queued on the handler. It then keeps a reference to the activity and its binding, and it keeps touching views that are being torn down. Normally onPause runs before onDestroy, but I don't want the cleanup to depend on that ordering.

The fix is to override onDestroy and call stopCountdown there as well, as a final guarantee alongside onPause. stopCountdown probably removes callbacks from the handler, so calling it twice (once in onPause, again in onDestroy) should do no harm, but I'll check that it tolerates being called with nothing posted. I'll also update the comment on the runnable so it lists destroy as one of the ways the countdown stops. A test should destroy the activity and check that the handler has no pending callbacks for the countdown afterward.